On the Downloads screen, tapping "Excluir" on a download deletes it at once, with no confirmation. It only removes the entry from DownloadManager and from the list, so a finished episode's video file stays on the device and keeps taking up space. Deleting should first ask for confirmation, naming the item and saying it will be erased from this device. Once confirmed, it should remove the download, its file on disk and its list entry.

Today route12 wires each row's "Excluir" TextButton straight to tracker.downloadManager.remove(item.id). It then filters the item out of tracker.downloads and calls saveDownloads(). There is no prompt, so a mis-tap loses the download. Nothing touches the actual video either. For a completed item, DownloadManager may not delete the file, since the item was enqueued with a public Downloads destination. That file stays behind after the entry disappears.

I'll keep a remembered mutableStateOf<DownloadItem?> as the selection. The button only sets it, and while it is non-null the screen shows AccountConfirm titled "Excluir download" with "Sim, excluir", the same pattern route17 uses. Cancelling clears the selection. Confirming removes the id from DownloadManager and then hands the rest to ActionLambda kind 0. That kind deletes the file at the item's path, drops the entry, persists through the tracker and clears the selection, so the file work stays in one shared place. For this to work, DownloadItem needs a path. The series download code has to record the destination file's path when it enqueues, and kind 0 needs the tracker aliases it relies on. An item with no path, or whose file is already gone, should still be removed cleanly.

The test should tap "Excluir" and then "Sim, excluir", and wait for "Nenhum download". It should assert that the completed item's real file no longer exists, and that DownloadManager has no requests left.